Switching notifications on or off for a session still routes through a pusher check whose branch does nothing. The server never toggles pushers remotely, so only the account-data path works. The toggle should use only that path, and the code and docs should say so plainly.

Right now `ToggleNotificationsUseCase.execute` asks `checkIfCanToggleNotificationsViaPusherUseCase` whether the session can toggle via pusher. When it can, the branch is empty and holds only a comment saying the server toggles no pushers. Then the code checks `checkIfCanToggleNotificationsViaAccountDataUseCase` and writes `LocalNotificationSettingsContent(isSilenced = !enabled)` through `setNotificationSettingsAccountDataUseCase`. The pusher check is dead work, and the class doc still claims the pusher is used when the server allows it, which misleads readers. I drop the empty branch and reword the doc so it names the account-data setting as the path and points to `CanToggleNotificationsViaPusherUseCase` for why. I do not try to fill in a pusher path, because the server doesn't offer one.

`CheckIfCanToggleNotificationsViaPusherUseCase` shrinks to an empty injectable class with a doc saying only this use case takes it. I'm leaving the constructor parameter alone for now. The unrelated labs cleanup is going out alongside this. A test should pin down two things: with account data allowed, enabling writes `isSilenced = false`; with account data not allowed, nothing is written.